The Toppers screen configures its toolbar with ActionBar calls whose names (t, r, s, u) are unclear and do not match the AppCompat ActionBar API, so the screen probably does not build. It should show the home icon, an up arrow and custom content, with no title.

In onCreate the activity hands its toolbar to setSupportActionBar, then takes the ActionBar from getSupportActionBar. It calls t(true), r(true), s(true) and u(false) on it. Those single-letter methods are not ones I can rely on in androidx.appcompat's ActionBar, so the code probably fails to compile. Even if it did, nobody reading it could tell which display option each call sets. I am replacing them with the public setters that fit the intended toolbar: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The argument values and call order stay the same.

The same four-call block appears in TestSeries, CoachingNotes, GenericResourceList, TopperPapers, NCERTBooks and several other activities. I update them all together so the project builds as a whole. The existing ordering still matters: setSupportActionBar must run before getSupportActionBar, or the returned bar is null. A test should launch Toppers and check three things: there is no crash, the up arrow is visible, and no title text appears on the toolbar.